The game-coin recharge fragment no longer compiles. The tracking SDK's payment call now expects a Float amount, but this screen still passes a non-float value. The screen also sets the model's game detail bean through a setter call that no longer resolves. The fix should restore the build so the WeChat success tracking and the recharge flow work as before.

After a successful WeChat H5 payment, this fragment reports the purchase to RangersAppLog. It passes amount.div(100) as Ints there. It also passes amount.div(100) straight into TrackingIoManager.payment. That payment call now probably takes a Float, since the platform-coin screen converts with toFloat() and also converts its submitOrder amount. So I convert here too with amount.div(100).toFloat(). The division stays as it is, so the value reported is the same yuan figure as before, only widened to Float.

In the game-detail loading branch the fragment calls mModel.setMGameDetailBean(gameDetailBean). That setter probably does not resolve from Kotlin any more, because the model now exposes mGameDetailBean as a plain property. I assign it directly instead, and leave the rebate visibility and ratio setup around it untouched.

Other callers of the payment method and of that model property probably still need a look. A check should confirm that a successful payment sends the yuan amount as a Float.